The calculator screens cast every view they look up, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. With the SDK we build against, these casts are redundant, and the IDE and lint flag each one. The standard calculator screen should be cleaned up the same way as the other activities in the app, so the code is shorter and the warnings go away. Screen behaviour must not change.

In `onCreate`, `StandardCalculatorActivity` looks up the input and result `EditText`s and the four calculate buttons (accept, baoquan, execute, divorce). It casts each result explicitly before it wires up `calculateButtonListener` and sets each button's tag. Since API 26, `findViewById` is declared generic as `<T extends View> T`, so Java infers the target type from the assignment. That makes these casts redundant, and lint reports them. The project probably compiles against 26 or later already, because the cast warnings only appear then. I should still confirm compileSdk before relying on inference. I am applying the same cleanup to the reverse, advanced, calculator-list and web view activities, so the codebase stays consistent.

Inference is the right fix here. I don't want to suppress the warning or add a typed helper, because the platform signature already does the job. Every lookup here is a plain assignment or declaration with a concrete type, so inference is unambiguous. The one case where a cast would still be needed is an expression with no target type, such as chaining a call directly on the result, and none of these lookups do that. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException, now from the compiler-inserted checkcast. The tags, listeners and `Log.i` call stay untouched. A test only needs to confirm that the build compiles and that each button still triggers its calculation into `resultText`.